FormElementCase does not build cleanly against the current report and page interfaces. Exporting a form element case to Excel and rendering one of its pages as JSON both build a ReportRepositoryDeal but keep it only under the general Repository type. The export path probably needs the concrete type. Both paths should compile and behave as they do now.

In the Excel export path, FormElementCase builds a ReportRepositoryDeal from the request, the session info and a resolution of 96. It stores the result in a variable declared as Repository and passes that to LogUtils.exportAndLogRecord. My guess is that exportAndLogRecord expects ReportRepositoryDeal rather than the interface, which would explain the mismatch. I still need to check its signature. Casting at the call site would also work, but it is simpler and clearer to declare the local with the type we actually construct.

The page-to-JSON path builds the same object and hands it to toJSONObject on ReportPageProvider. That method accepts a Repository, so declaring the concrete type there is fine and keeps the two paths consistent. The construction arguments stay the same, so runtime behaviour should not change. The pinned JSON test is a follow-up I have not written yet. For now the check is that the class compiles against the updated ReportPageProvider and ClippedPageProvider. Beyond that, a check that one page of a form element case still serialises to the same JSON would pin the behaviour down.